Each test class brings its own copy of the boot and save helpers: writing a settings record, starting the game, pressing through to the main menu, the "is the game idle" check, and reading the saved record back. ExamModeTest builds its record by filling GameCore's static fields and running the game's own encoder, while the exercise tests write raw bytes. I want ExamModeTest to use the shared driver helpers, with a plain byte-level record that the game loads itself, so that every test boots the same way and the setup code lives in one place.

Today ExamModeTest.startInMainMenu starts the wrapper and, while the ad screen is up, resets a set of GameCore statics: fresh examScores, challengeScores, practiceScores, daysSincePractice and bestPracticeScores arrays, then GameData.resetProgress. It clears tutorialMode, sets unlockedExercises, challengeUnlocked and lastPlayedDay to today, runs GameData.encodeSettings into a 127-byte array and writes that into record 1 of "BrainTrainer". After that it fires the goto-game command, waits for the canvas and calls its own toMainMenu, which presses FIRE until state 2 and a zero pendingInit. The class also has a package-private ready() and a settingsRecord() that opens the existing store without creating it and returns record 1.

The trouble is that all of this is duplicated. The exercise tests carry their own practise, choose, cellOf and wrongCell, and they write the record straight as bytes. ExamModeTest does the same job through the game's encoder. That ties the test to the encoder being right, and it leaves the static fields in whatever state the setup gave them before the game loads anything. GameDriver is gaining startWith, startInMainMenu(byte[]), toMainMenu, today(), record(day, lastDay), storeRecord and settingsRecord. So I am moving ExamModeTest onto those helpers instead of keeping a parallel path.

The new startInMainMenu(unlocked, challenge) asks GameDriver.record(1, GameDriver.today()) for a record: day 1, last played today. It puts unlocked at byte 107 and challenge at byte 108, then hands it to GameDriver.startInMainMenu. Byte 107 as the unlocked-exercise count matches what the exercise tests already wrote. Byte 108 being the challenge flag is my reading of the record layout, and the exam test's own checks against saved[0] and saved[109] do not read it. record() fills bytes 0–94 and 100–106 with 101, which its comment describes as "no scores". That replaces the zeroed score arrays, and the game now decodes the record on its own load path. I prefer this to keeping encodeSettings: the test then checks what the game reads from storage rather than trusting our own call to the encoder. It also drops the RecordStore import from this class.

The local toMainMenu, ready and settingsRecord go away. Callers use GameDriver.toMainMenu, GameDriver.ready and GameDriver.settingsRecord, including the loop conditions in waitForExercise and readResults. GameDriver has to expose a ready() with the same meaning, a zero "pendingInit". I still need to confirm it exists there, or add it. GameDriver.toMainMenu stops on menu(0) in state 2 rather than on the pendingInit check. I need to look at whether menu(0) also implies the pending initialisation is finished, because chooseModeItem runs right after it.

There are edge cases. Old setup set nothing about the current day beyond lastPlayedDay; now the day counter is explicitly 1. If the game derives anything from the day count, such as when the exam becomes available, the test could change meaning, so I should check that day 1 still lets the exam run once. storeRecord handles an existing record with setRecord(1, …), the same as the old code, so repeated boots in one JVM still overwrite rather than append. The Canvas import stays because other helpers in the class still use it.

The exam test should keep pinning what it pins now. A finished exam shows dialog 100, unlocks one exercise and sets examDone. The saved record carries the score at byte 0 and 1 at byte 109. Returning to the exam the same day shows dialog 15. If those pass with the byte-level record, the shared boot path is equivalent for this class.